The stage-setup effect is built on its own stage base class, while the other effects, such as the Sanji and skill effects, are moving to one shared effect base. It should live on that base too, so that its particles, timers and speed setup behave like every other effect.

StageSetup extends BaseStage today. When it spawns particles, it calls FrameDrawer.addElement(particle). On the shared base, FrameDrawer is a FrameSheet that paint() draws from. It is not a list, so the particles belong in the inherited particles ElementList. The speed call passes null cast to MovingEffect. The shared create_Speed takes a SpeedTarget as its third parameter, so the cast has to name that type or the call will not resolve. I am not keeping a separate stage base, because SanjiEffect and SkillEffects are moving off GameObject and EffectBase onto the same class. One base means one set of field names such as scoreStep, wait and frameCount.

On the new base, create_Speed divides dx and dy by wait and treats a wait of zero or less as 1, so it cannot divide by zero. The existing clamp on cooldown stays. Other members StageSetup inherits from BaseStage still need a check against the new base. A test should check two things: the spawned particles end up in particles, and after the speed call scoreStep and energyStep equal the two offsets divided by wait.